The blogs fragment imports a binding class for its tabbed layout (tabs, pull-to-refresh list and empty state) that no longer fits the other binding classes in this package. This binding cannot be inflated on its own, and its tab field name does not match what callers expect. The fragment should inflate its layout and reach the tab layout through one consistent binding class, the way the sibling bindings now work.

Right now TabsBindingBase is an abstract ViewDataBinding. It holds emptyState, list, refreshLayout and a TabLayout field called tabs, and it has no inflate entry point. The Kotlin blogs fragment needs a binding it can inflate, so it pulls in bindings.FragmentBlogsBinding instead. I want the fragment to alias TabsBindingBase as FragmentBlogsBinding, which means this class has to offer the same surface the fragment uses. I'm renaming tabs to tabLayout to match the constructor parameter and what the fragment probably calls. I'm also adding the usual pair of static inflate methods: a three-argument one that passes DataBindingUtil.getDefaultComponent(), and a deprecated four-argument one that calls ViewDataBinding.inflateInternal with R.layout.fragment_blogs. This copies the pattern used in EmptyStateListBinding and the new BlogsListBinding, so every binding here is created the same way. I prefer that to writing a special factory just for this one class.

Renaming the field breaks any caller that still reads .tabs, so I have to search for those callers and fix them. Casting the inflated result only works if fragment_blogs is declared as a data-binding layout whose generated implementation extends TabsBindingBase. I still need to check that. A test should inflate fragment_blogs through the three-argument method and confirm that the result is non-null and that tabLayout, list, refreshLayout and emptyState are all wired to their views.